In the Bezier demo views, the constructor declares a local colour variable named `red` that holds a yellow RGB value, and it is used only for the trail paint. The misleading name makes readers expect a red trail. The trail colour should read honestly, with no change in how anything looks.

In BezierView_1's constructor, a local `red` is set to Color.rgb(241, 209, 71) right after the text size is set, and it is used only once, for trailPaint.setColor. Those components make a yellow, not a red, so the name misleads anyone who reads the code. I could rename it to something like `yellow`. But it is a single-use local that sits far from its one use, so I would rather pass Color.rgb(241, 209, 71) straight into trailPaint.setColor and drop the variable. The trail colour stays the same, and so do the stroke width, style and cap.

BezierView_4 has the same leftover, and I am tidying it at the same time. I am also renaming its points1/points2 arrays, whose numbers run against the curves they sample. I will check whether any other view has the same pattern. There is no behaviour to test, beyond confirming the trail still draws in the same yellow.